Loading a party user's mini profile through the coroutine helper `loadUserInfoAwait` does not compile. The callback that resumes the coroutine is not accepted as the callback type the profile call expects. It should compile and behave as before, so mini profiles keep loading.

In `loadUserInfoAwait` I build a `SingleUserInfoCallback` around the continuation, the cache and the id. I then enqueue it on the call returned by `PartyApi.getUserInfoCall(id, roomId, "party_mini_profile")`. That call is probably typed as a retrofit call of `IResult<UserInfo>`. Its `enqueue` wants a `Callback<IResult<UserInfo>>`. The callback, probably through its `ResultCallback` base, is a raw retrofit `Callback` that unwraps the `IResult` envelope itself, so Kotlin rejects the bare `enqueue(callback)`.

Reworking the `ResultCallback` hierarchy with proper generics would touch every subclass, which is more than this needs. I cast to `Callback<IResult<UserInfo>>` at the call site instead and add a short comment explaining why the cast holds. That means importing `IResult`, `UserInfo` and retrofit's `Callback`. The cast is unchecked, and it is only correct as long as the callback really parses that envelope, which still needs a look. A test should confirm that the coroutine resumes and that the pending callbacks for the id are drained and removed afterwards.